The navigation code that hides and shows the action bar is hard to read and does not match the rest of the app. It casts to an activity type with an unclear name and calls single-letter methods, and it takes ActivityListener from a package the other screens no longer use. It should use the standard AppCompat activity and action bar API and the shared ActivityListener, so it builds with the rest of the code and is clear when the bar is hidden or shown.

MainFragmentChanger now checks whether the FragmentActivity is a k_2. On a small screen, or when d_2.b equals 33, it calls z() and, if that is non-null, calls f() on it. On the other path it calls z().v() and then adds window flag 2048. What k_2, z(), f() and v() mean is unclear from their names. The guide and workout fragments treat the same z() result as the support action bar and use setTitle and setSubtitle on it, so z() is probably getSupportActionBar(), f() hides the bar and v() shows it.

I will use AppCompatActivity and getSupportActionBar() here, with hide() and show(). The other screens are moving to these names in the same pass, so keeping k_2 in this one file would leave the code split between two names. The ActivityListener import also moves to app.activities.ActivityListener, the package the guide activity uses. Whether any other file still imports it from app.activity needs a look. The DeviceChecks.isSmallScreen check, the d_2.b == 33 check, the preference read and the window flag stay as they are.

The hide path checks for a null action bar and the show path does not. A theme without an action bar could hit that, so it is worth a look. A test should confirm that an AppCompatActivity on a small screen ends up with its action bar hidden. It should also confirm that the other path shows the bar and adds the flag, and that a plain FragmentActivity gets through both paths without touching any action bar.